On launch the app only sets up the ad SDK. Billing, activity tracking and Branch are never started. So a user who isn't VIP and picks a paid filter or sticker is never taken to the subscribe page, and a save button whose click gets held back never does anything. The injector contract on the application class also uses unclear names in place of the standard Dagger ones. Startup should bring all of these up, route both cases to the right action, and keep launching even if billing setup fails.

Right now `App` implements an interface named `s`, marks its `DispatchingAndroidInjector` with an annotation named `a`, and exposes it through a method `o()` returning `g.l.d_2<Object>`. What those names refer to is unclear. I'll switch to `HasAndroidInjector`, `@Inject` and `androidInjector()` returning `AndroidInjector<Object>`, so Dagger's generated code and the activity injectors can find it. `onCreate` only calls `AdConfig.initSdk`. Nothing else the features rely on is ever initialized.

I'll initialize `BillingManager` with the VIP public key. It can throw `IOException`, which I catch and log so the app still starts without billing. Then I give `ActivityTracker` two main-looper handlers, one for UI events and one for click-hook events. Handlers on the main looper keep both the activity start and the wrapped `onClick` on the UI thread, whatever thread posts the message. Last, I call `Branch.getAutoInstance`.

For the UI handler, `arg1 == 1` opens `SubscribeActivity` through the tracker. For the hook handler, `arg1 == 1` runs the wrapped listener of the `ClickContext` on its view. I guard with `instanceof` so a message with the wrong `obj` is ignored and doesn't crash. Both callbacks return true, so other `arg1` values are consumed silently.

Some other code still needs a look: whether `ActivityTracker.init` accepts two handlers, whether the click-context getters exist, and probably the Branch manifest keys.

Tests should pin down four things:
- a UI message with `arg1` 1 starts the subscribe page, and other values do nothing;
- a hook message runs the wrapped listener with the stored view;
- a non-`ClickContext` `obj` is ignored;
- a billing `IOException` doesn't stop startup.